Error handling for sound and message dialogs across the comment, sheet and account callbacks is inconsistent. Some route through a listener's logAction, some through the static SheetDetailDialog.showMessageDialog, some through soundPlayer.play and showAlertDialog. Callbacks should use one uniform way to play a sound and show a message on their owning fragment, so the code is easier to follow and maintain.

In the comment delete callback, a failed soft-delete currently calls parent.fragment.listener.logAction(9) and then the static SheetDetailDialog.showMessageDialog, passing the fragment plus the connecting-error string and false. On success it sets statusText only when the fragment still has an activity. The siblings, CommentPostCallback, CommentListCallback, CommentRefreshCallback and PublishCheckCallback, follow the same pattern. The MyPage callbacks use soundPlayer.play and showAlertDialog instead, and the account callback uses dataManager.play and showAlertDialog. So the same action is spelled three ways. I settle on playSound for sounds and an instance showMessageDialog on the fragment for messages. Here that means calling fragment.tracker.playSound(9) and then fragment.showMessageDialog with the same string and false.

The sound code, message and flag stay the same, and so does the success branch with its activity check. The fragment probably needs a tracker field and an instance showMessageDialog that behaves like the static helper. That still needs a look, along with the other call sites. A test should check that a non-null exception plays sound 9 and shows the connecting-error dialog with false. It should also check that with no activity attached, a success leaves statusText untouched.